When a user taps "forgot password" on the login screen and the reset mail cannot be sent, for example because the mail service does not answer, the user probably ends up with a new password they never receive and cannot log in. The stored password should stay as it was unless the mail goes out, and the user should see the failure message.

Today the forgot-password flow in LoginActivity probably generates and saves a new password for the user document and then asks the mailing app to send it. If that request fails, the new password is already in the database, and the user is locked out. The fix is to keep the stored password and key as they are until the mail service has accepted the message, and to show passwordChangeFailed otherwise. I prefer this to rolling the password back after a failed send, because a later step could fail too and leave the new value in place. A related test for the email-change case suggests the reset should also find the user by the email property rather than by document id. That code still needs a look.

The test points ApplicationFLS.EMAIL_APP_ADDR at a local port where nothing listens, then taps forgotPassword. It loops the main looper for up to 30 seconds until the failure toast appears. Then it checks with SecurePasswordProvider.verifyUserPassword that PASSWORD still matches the document's stored password and key.